The fragment that adds devices to a group, along with several sibling screens built on SuperBaseFragment, does not compile or inject correctly under the project's current Hilt setup. The short @AndroidEntryPoint form on a generic base fragment is not taking effect, and a few spots no longer type-check against the types they receive. We want these screens to build again and to receive their injected dependencies, with no change to how adding devices to a group behaves.

AddGroupDevicesFragment uses the bare @AndroidEntryPoint annotation and extends SuperBaseFragment directly. That short form relies on Hilt rewriting the superclass during the build, and that step is probably not happening here. So I will use the explicit form, naming SuperBaseFragment in the annotation and extending the generated Hilt_AddGroupDevicesFragment with the same generic binding type and the same constructor arguments: the layout id and the binding variable id 39. Extending SuperBaseFragment and only adding an injection call myself would leave every screen inconsistent with the others.

The same conversion has to happen across the sibling fragments, including GroupDevicesFragment, NameExperienceFragment, AddEditRoomFragment, the room and experience screens, and DeleteGroupFragment. Some of these switch from BaseMVVMFragment or DataBoundBaseFragment to the Hilt_ parent while the annotation names SuperBaseFragment. DeleteGroupFragment passes its arguments by the names layoutId and viewModelId rather than positionally. In files that lacked it, the SuperBaseFragment import must be added.

In this fragment, three smaller fixes come along with that. The devices observer hands a value that is probably nullable to populateDeviceList, which wants a non-null list, so it gets `it!!`. updateAttributesToGroup and addNewAttributesToGroup take their attribute maps as MutableMap, probably to match what the view model calls expect. Inside the GroupDevicesAdapter apply block, `devices = uniqueDevices` resolves to the enclosing function's `devices` parameter rather than the adapter's property, because local names win over the implicit receiver. It must read `this.devices`. A test should confirm that the screen is injected, that the adapter really receives uniqueDevices, and that validity still follows MIN_DEVICES_IN_GROUP.